The punishment list screen in the profile module no longer builds against the current shared libraries. Its dependency wiring still goes through the old profile dependencies interface and the old component builder's setter. Its empty-state adapter and LiveData observer are imported from packages that have been moved. It also subscribes to the punishments LiveData through a method named `e` rather than the real `observe`. The screen should follow the same setup as the other profile fragments, so the module compiles again and punishments keep showing with the view-lifecycle scoping they have today.

Right now PunishmentFragment builds its AppComponent with an AppComponentBuilder imported from the `injection` package. It feeds that builder through `setComponent`, passing DaggerProviders.provide(applicationContext, ProfileDependencies.class). It imports EmptyDataAdapter from `empty` and LiveDataObserver from `observers`. In onViewCreated it subscribes to PunishmentViewModel's `punishments` by calling `e(getViewLifecycleOwner(), ...)`. The sibling fragments are moving to one pattern: UpdateBasicInformationFragment, FamilyMemberFragment and ResignationMenuFragment now use AppComponentBuilder from `app.injection2`, call `setDependencies` with ProfileComponent, and use LiveData's named `observe` method. Those fragments also import LiveDataObserver from `observer`. This fragment needs the same treatment, or it stays on names the rest of the module no longer uses.

I'll switch the builder import to `app.injection2.AppComponentBuilder` and replace ProfileDependencies with `app.component2.ProfileComponent`. I'll call `setDependencies` instead of `setComponent`. EmptyDataAdapter comes from `emptystate` and LiveDataObserver from `observer`. I'm keeping `DaggerProviders.provide` here even though FamilyMemberFragment and ResignationMenuFragment call `DaggerProviders.get`, because UpdateBasicInformationFragment still uses `provide`. Renaming that call is a separate question and needs a look at DaggerProviders itself.

Changing `e` to `observe` should keep the behaviour: the observer stays bound to getViewLifecycleOwner(), so updates stop when the view is destroyed, as the existing comment says. One thing to check is whether this fragment touches any EmptyDataAdapter field. FamilyMemberFragment renames `showEmpty` to `showAction`, so any use of the old field here would also need updating. A test should check that the fragment's component builds with ProfileComponent dependencies, and that punishment list updates reach the ProfileListCallback while the view is alive but not after it is destroyed.